The trade screen reads the screen width and the terminal/device id from application-level fields named with single letters (`f` and `d`). That makes the sizing and request-setup code hard to follow and easy to misuse. I want these references to use self-describing names, with no change in behaviour.

Today the label sizing scales by `CLAApplication.f`: width is `f * 20/1080` and height is `width * 37/20`. The comment explains the values in terms of "f = 720". In `init()`, `terminalId` is taken from `CLAApplication.d`. The meaning of these two fields is only clear from how they are used, so I am giving them descriptive names for screen width and device id. I am updating the usages here and rewording the comment so it talks about a screen width of 720 instead of `f`. I am keeping the multiplication ahead of the integer divisions exactly as it is, so small widths still don't truncate to zero.

The application class itself has to declare the new names. Every other reader of `f` and `d` probably needs the same update, which still needs a look. Related renames on the activity's fields, such as the request and polling flags used by the confirm listener and poller, have to stay consistent with their declarations. A test should pin that a 720-wide screen still yields width 13 and height 24, and that `terminalId` still matches the device id.